The height field on the contextual question data is named `centimeters`, which misdescribes it and ties it to one unit. It should be named after what it holds, a height, so the profile creation flow and anything reading this data stay clear as units are handled.

In the profile creation view model, answering the height question builds or updates a ContextualQuestionData from `answer.asCentimeters`. The same happens when a weight-question contextual payload is prepared for users who already have a start weight. The field receiving that value is called `centimeters`. The name describes a unit rather than the meaning, so it reads oddly next to other contextual values and will mislead once height can be shown in other units. I am renaming the property to `height` on the data class itself. I am not adding a second field or an alias, because keeping both would leave two names for one value.

The value passed in stays `answer.asCentimeters`, so behaviour does not change. Only the named argument in the constructor calls and in `copy` changes, in both the null and non-null branches. The rename has to happen in the ContextualQuestionData declaration. Every other reader, probably the contextual question UI that formats the height, also needs a look. A test should check that answering height still fills the contextual data with the centimeter value. It should also check that the weight question's contextual data carries the same height.